On the multivariate results screen, sending the sample data by email freezes the app until the upload finishes, because the result is awaited on the UI thread. Making that work also relaxes the thread policy so it permits everything for the rest of that thread's life. The same pattern shows up on other screens that send charts or data info. Separately, the database helper opened for listing, exporting or deleting samples stays open until the activity is destroyed. The send should run without blocking the interface and still show any non-"Ok" server reply, and each database use should release its connection once it is done.

At present, the send action in MultiResultPage builds the header and data text and starts an HttpAsyncTask with the URL, body, email, subject and header. It then installs a StrictMode thread policy that permits everything and calls tasks.get() twice: once to check for "Ok" and again to get the text for MessageBox. get() blocks the UI thread until the request finishes. The policy change is there only so that blocking call is allowed, and it stays in force afterward.

I want the result handled where AsyncTask delivers it. My plan is to subclass HttpAsyncTask anonymously at the call site and override onPostExecute(String reply). That method runs on the UI thread, so it can call MessageBox directly. The branches stay as they are: a reply containing "Ok" does nothing, and any other reply is shown. After that, the StrictMode block has no purpose, so I'll remove it and the import. I considered keeping get() and moving the work to a different thread, but onPostExecute already gives me what I need without any extra threading. The surrounding catch now only covers setup and execute(). A failure during the request has to come back through the reply string, so I should check that HttpAsyncTask never passes null to onPostExecute. If it can, the contains call will throw.

The second issue is DataControl. The field is replaced in several methods, and only onDestroy closes whatever instance is current, so earlier instances leak. I'll close each instance right after use: after the list-building loop, after getAllMult in the send path, and after deleteMult in the delete dialog. onDestroy still closes the held instance again, so I need to confirm that DataControl.close tolerates being called twice, and I'll update the field's comment to say this. The reload after a successful delete presumably creates a new DataControl, so closing before it is fine.

MultiHcaPage, MultiEquationPlot, MultiEquation2Plot and MultiFinalPage use the same get() and StrictMode pattern and need the same fix. A test should check that sending returns immediately without blocking the UI thread. It should also check that a non-"Ok" reply shows up as a toast and an "Ok" reply shows nothing here. Finally, it should confirm that listing, deleting and reloading still work after the connections are closed.